The player delegate code renames library types at import time: EventBus is imported as EventDispatcher, Observable as EventStream or EventSource, and Subject and BehaviorSubject as StateSubject or PlayerStateSubject. The aliases differ from file to file, so the same RxJava or EventBus type goes by several names in code that works together. That makes signatures hard to compare, hides which library type a parameter really is, and confuses anyone searching for usages. The player delegates and the view model should refer to these types by their real names, with behaviour unchanged.

In this local player delegate, the Subject and Observable imports from io.reactivex are renamed with `as` clauses, and so is the greenrobot EventBus. The constructor takes `progressStateSubject` and `playerStateSubject` typed as StateSubject, `getProgressStateFlow` and `getPlayerState` return EventStream, and `releasePlayer` and `clear` call EventDispatcher.getDefault() to check registration, register and unregister. Nearby files use the same idea with different names. The remote delegate calls Observable EventSource, the live delegates call BehaviorSubject PlayerStateSubject, and the view model calls Observable PlaybackSource. No alias adds meaning. Each hides a concrete library type behind a name that looks like a project type, and the names disagree with each other.

I will drop the aliases and use the real names: EventBus, Observable, Subject and BehaviorSubject. I considered a shared typealias file so the names would at least match. It would still hide the library types, and it would add a new thing to maintain. Plain imports are the least surprising option. I will leave `util.log.PayTvLog as Logger` and `io.reactivex.Scheduler as RxScheduler` as they are, because they are outside the player-state and event types this cleanup targets.

This is a rename at the source level only. Every alias maps to exactly the type it names, so signatures, overrides and runtime behaviour stay identical. The isRegistered guards in `releasePlayer` and `clear` keep the same logic and simply call EventBus.getDefault(). For each file I need to change every use together with its import, or it won't compile. The base local delegate has the constructor parameters, two return types and the four EventBus calls. The base remote delegate, the base and live controller delegates, and the live local and remote delegates need the same edits. In PlayerViewModel, removing the BehaviorSubject and Observable alias imports only works if plain imports for those types are already there or are added. I still need to check that in that file, and in any other files that use these aliases.

No new behaviour needs a test of its own. The proof is that the project compiles and the existing player delegate and view model tests pass unchanged. The most useful existing checks cover the EventBus registration guard: calling `clear` twice must not register twice, and calling `releasePlayer` twice must not unregister twice. The merged progress stream from `getProgressStateFlow` should also keep emitting values from both sources.